Several coroutine states in CoroutineTask2 still fail when they run. States 4 and 10 go to invokeRest, which throws an IllegalStateException saying the state runs in CoroutineTask2Rest. State 4 should act as a predicate on a store state: it answers true only when the state is a DataState whose version is at most the captured DataState's version. State 10 should clear a state flow and a compose state by setting both to null. Right now any caller that reaches these states crashes, so this matters. States 3 and 6 can stay delegated for now.

Today invokeSuspend sends states 3, 4, 6 and 10 together into invokeRest. That method only throws an IllegalStateException naming the state. The create method has no branch for 4 or 10, and invoke has no branch for 4. So these lambdas cannot even be built through create, never mind run. I need to fill in every missing place for both states, or a caller will still fail before it reaches invokeSuspend.

State 4 takes a StoreState as its argument and captures a DataState. Following case 2's pattern, create builds a new task with state 4 and the captured DataState, then puts the argument into receiver. invoke casts the value to StoreState and runs invokeSuspend at once. The body calls do2.w(result), as the other states do. It returns true only if the receiver is a DataState and its version is less than or equal to the captured version. Equal counts as true, so with a captured version of 5, versions 3 and 5 pass and 6 fails. Any other StoreState subtype is false. I write the instanceof check first so the cast never fails on a non-DataState row.

State 10 is a one-off side effect. Its receiver is a MutableStateFlow and its captured value is a MutableState. Following case 9, create passes both through the four-argument constructor with byte 10. The body sets both values to null and returns unit. I need to check how invoke already handles state 10, because I am not adding a branch for it there. The flow's type parameter must also accept null, and that depends on its declaration elsewhere. The cast to a raw MutableStateFlow hides this here, so I should confirm it at the call site. I also have to add the import for MutableStateFlow.

I could move all four states at once, but 3 and 6 have their own logic that I am not ready to touch. So I shrink the shared case to 3 and 6, and I change the invokeRest doc comment to say only those two run in CoroutineTask2Rest. Worker cases are being moved out of their fallback in a similar way alongside this. The code in CoroutineTask2Rest that handles 4 and 10 probably has to go too, so the behaviour is not defined twice. That still needs a look.

Tests for state 4 should cover a DataState with a version below, equal to and above the captured one, and a StoreState that is not a DataState, which should give false. For state 10, a test should seed both holders with non-null values, run the task and check that both are null afterwards. Another test should confirm that states 3 and 6 still raise the invokeRest exception.